A background task in the settings code (BackgroundTask kind 7) runs a danmaku search or fetch outside the remote danmaku API client. It has to read the client's base URL, HTTP client, cancel flag and active call, and reset its state. Today all of that is private to the client, so the task cannot run.

DanmuApi keeps baseUrl, client, cancelled and activeCall as private vals. resetState is an instance method that clears the cancel flag and the active call reference. All fetch methods share that state, so one instance tracks one request at a time. The background task lives elsewhere and is probably Java-side code. It needs plain field access and a static entry point, so I am exposing these four as @JvmField vals. That keeps them read-only from Kotlin while giving Java direct fields instead of getters. I am also adding a companion @JvmStatic resetState(api) that delegates to the instance method. That is easier than reworking the task to hold its own copy of the state, and the cancel logic stays in one place.

The shared single-request design is unchanged. If the external task resets the state, any in-flight call on the same instance loses its cancel tracking, so the callers need checking. A test should show that the static resetState clears cancelled and nulls activeCall, exactly as the instance call does.